DocumentLanguageInput and the other validation inputs log through an unclear n.a.a call. Its method names say nothing about log level, and the calls are hard to read or search. These messages should go through Timber at an explicit verbose level, like the rest of the app.

Today DocumentLanguageInput logs twice. In updateButtons it logs "Is document language valid? " plus the result of hasLanguageCode(). In setLanguageCode it logs "Updating document language code " plus the code and a trailing space. Both go through n.a.a.a, and it is unclear what that target does or at what level. I want these to be plain Timber.v calls, with a Timber import added at the top of the file. They are step-by-step traces, so verbose fits. Across the codebase the single-letter a is being treated as verbose, d as warn and c as info, and AlreadySentLogger moves from Timber.a to Timber.v on the same basis. I would rather call Timber directly than wrap the helper or add another wrapper, because a wrapper keeps the same indirection.

The message text stays exactly the same, including the trailing space. The assignment, the button update and the uninitialised-view check do not change. The same swap applies to the sibling inputs (DateOfBirthInput, BreastSizeInput, ExaminationIdPresenter) and to the error and progress loggers. The Timber dependency probably exists already, since AlreadySentLogger uses it, but that is worth a check. A test should plant a Timber tree, call setLanguageCode, and confirm that both messages arrive at verbose priority with their exact text.